When EnterpriseSettledBaseActivity is opened without a "rentType" extra, its action type becomes null instead of keeping its default of "1". Launches that omit the extra should fall back to the default action type, so the screen still behaves sensibly when callers don't pass it.

Right now onCreate assigns mActionType straight from getIntent().getStringExtra("rentType"). The field is initialised to "1", but that assignment overwrites it, and getStringExtra returns null when the extra is missing. So any launch without the extra ends up with a null mActionType, and the field's comment says as much. Whatever reads mActionType later probably expects a non-null value, and that still needs a look.

The fix is to overwrite the default only when the extra is non-null, and to update the field comment to say it is replaced only when an extra is present. I could read the extra once into a local, but calling getStringExtra twice is cheap and the result is the same. An empty string is still passed through as-is. A test should launch the activity without "rentType" and check that mActionType stays "1", and launch it with a value and check that the value is used.